When a user refuses the privacy policy on the splash screen, the app stays on that screen and does nothing more. It should leave instead, while still asking for consent again on the next launch. An app whose policy was refused should not stay open.

Right now, when SpfresUtils.isFirst is false, SplashActivity shows a PrivacyPolicyDialog. In onRefuse it stores false through SpfresUtils.setFirst and returns. The splash screen stays up, and the ad loaded earlier by loadSplashAd is all the user sees. Because the flag stays false, the dialog does show again next time, and that part is right. The missing piece is leaving the screen. Calling finish() right after the flag is stored closes the activity and keeps the re-ask behaviour. I keep the setFirst call so a refusal can never count as consent. I also update the comment above the dialog to say that refusing leaves the app.

The splash test that expected the activity to stay open needs to flip. After the negative button is pressed and the ad has been waited for, it should assert that splash.isFinishing() is true. It should still check that no next activity was started and that isFirst is still false. It should also confirm that a fresh launch shows the dialog again. Whether the pending splash ad does anything after finish is probably worth a look.